Audio focus changes always go to whichever AudioListener was passed on the very first focus request. Later callers pass their own listener, but it is silently ignored. Their playback never pauses or resumes on focus loss or gain, while a stale listener keeps getting the calls. Focus changes should reach the listener supplied in the most recent request.

Right now AudioFocusManager is a singleton. Its OnAudioFocusChangeListener is created lazily inside the request method, only when mAudioFocusChangeListener is null. That anonymous class captures the audioListener parameter from that first call. Every later request reuses the cached change listener, so the new argument is dropped, as the existing comment admits. On AUDIOFOCUS_LOSS, LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK it calls pause() on the old object. On the GAIN variants it calls start() on the old object. That could also keep an old screen or player reachable. I could rebuild the change listener on every request. But the same instance is probably also used to abandon focus, and swapping it would break that pairing. So I keep the single cached listener and store the current AudioListener in a field, mAudioListener. I assign it on every request, before the null check, and the callback reads the field instead of the captured parameter.

Edge cases remain. If a caller passes null, the next focus change would throw, so it is worth checking whether callers ever do. Whether any release path should clear the field still needs a look. A test should request focus with listener A, then B, deliver a loss and a gain, and confirm that only B gets pause() and start().